The download progress listener extends an unclear class, c.a.a.a.g, and overrides cryptic methods named b. This makes the download progress, start and finish callbacks hard to read and maintain. It should build against the real progress-listener library, and each callback should carry a meaningful name.

Today DownloadProgressListener subclasses c.a.a.a.g and overrides three overloads of b. The four-argument b(long, long, float, float) posts what=1 to the service handler unless the service has finished. The one-argument b(long) calls super and posts what=0. The no-argument b() only calls super. Nobody can tell from these names which callback is the start, which is the progress update and which is the finish. Because the response callback is also moving to okhttp3's Callback and ProgressHelper.withProgress, the listener should extend ProgressUIListener from io.github.lizhangqu.coreprogress and override onUIProgressChanged, onUIProgressStart and onUIProgressFinish.

Mapping the overloads by arity is the core risk. The single-long overload becomes onUIProgressStart(long total), so its parameter is the total, not a read count. It still calls super and still posts what=0. The handler messages and the finished guard should stay as they are. A test should check that start posts 0, that progress posts 1 only while the service is unfinished, and that finish posts nothing.